Several local variables and one parameter in the Reddit main fragment have names that don't match what they hold. The menu item for auto-removing from the playlist is called autoEnableToggle. The subreddit-selection callback takes a name but calls it subredditId. The add-subreddit dialog stores the subreddit name in txtUrl and url, even though the input is a subreddit name, not a URL. These names mislead anyone reading or changing the code. The names should say what each value is. Behaviour must stay exactly the same, with no user-visible change.

In onPrepareOptionsMenu, the item found by R.id.auto_remove_from_playlist is held in autoEnableToggle and checked against _settings.isAutoRemoveEnabled(). "Enable" says nothing about removal, so I'll call it autoRemoveToggle to match the id and the setting. onSubredditSelected compares its argument with _subredditList.get(j).getName(), so the value is a name. Calling it subredditId suggests some other identifier and could lead someone to pass the wrong thing. I'll rename it subredditName. In addSubreddit, the EditText hint reads "e.g. /r/videos or videos" and the trimmed text goes to Subreddit.getSubreddit. Nothing there is a URL, so txtUrl becomes subredditInput and url becomes subredditName.

The simplest route is plain renames, not restructuring. Renaming an overridden method's parameter doesn't change its signature, so it stays compatible with whatever interface declares onSubredditSelected. That declaration probably still calls the parameter subredditId, and I should check it and rename it there too so it stays consistent. subredditInput is captured in the anonymous OnClickListener, so it must stay final. Nothing outside these methods refers to any of these locals. I'll keep the existing comments, since they describe behaviour, not names. The same kind of cleanup fits the browse adapter's row view bindings, where names like imageView2 and titleView3 hide which of the selected or queued variants they are. The views should be named for the ids they're looked up by. There, I need to be careful that each renamed variable stays paired with the same findViewById id and the same setText or setVisibility call.

Since nothing changes at runtime, the real check is that the project compiles and that the existing behaviour is unchanged. If I want a test, it should cover three things. onSubredditSelected with a known name moves the action bar selection, and with an unknown name it changes nothing. The auto-remove menu item's checked state follows isAutoRemoveEnabled. The add dialog passes the trimmed input to getSubreddit.